On the coupons list screen, a refresh that comes back successfully can leave stale content visible. If an earlier request showed the "no data"/error placeholder, that placeholder stays on screen even after data loads. If a refresh returns an empty coupon list, the coupons from the previous load stay visible alongside the empty-state row. Both success handlers should show only what the current response says: either fresh coupons or the empty state, never leftovers.

In both onSuccess callbacks I reset isFrist and read response.getData(). For a non-empty red_list the code enables load-more. For an empty one it disables load-more and, when isRefresh is true, calls noData2.cleanAfterAddData("") to show the empty row, then notifies baseAdapter. Nothing in these handlers clears the noData section, so a placeholder added by a failed or first load probably lingers once a request succeeds. The empty-refresh branch also adds the empty row but never clears itemDel, so the coupons from the previous page stay above it. The result is contradictory state.

My fix works inside the sections these handlers already use. At the start of each success handler I call noData.cleanAfterAddAllData with an empty ArrayList<String> to drop the placeholder. In the isRefresh branch I wrap the body in braces and also call itemDel.cleanAfterAddAllData with an empty list of RedListBean before adding the empty row. I am not removing sections from the adapter, because the code already models visibility as list contents. A load-more that returns nothing must keep the existing items, and it does, because the clear only runs on refresh. Both handlers need the same edit, and java.util.ArrayList must be imported. A test should cover three cases: an error followed by a successful refresh hides the placeholder; an empty refresh after data shows only the empty row; an empty load-more keeps the existing items.